In the supply/demand screen, the quick filter (button 771) always searches supply offers, even when the 求购 (demand) tab is open. A keyword search on that tab should return only matching demand offers. Also, an empty search box should not wipe the remembered keyword.

Right now, case 771 copies searchField.getContent() into searchKeyword before it checks for emptiness. So tapping the filter with an empty box shows the "输入为空" message but has already cleared the stored keyword, and later paging or reloads probably use that cleared value. When the input is not empty, it calls getBusinessList with the type hard-coded to 1. That ignores the selected tab, so a search on 求购 comes back with supply results. I'll do the empty check straight on getContent() and assign searchKeyword only after the check passes. Then I'll pass filterType, the field that probably tracks the current tab and drives the normal tab loads, in place of the literal 1. That way search and tab switching use the same type. Resetting pageLimit and loadingMore stays as it is.

The test should tap the filter with an empty field and expect the "输入为空" toast. It should then switch to 求购 and search "货架". It should expect only the matching demand offers (two, headed by 求购货架). Last, it should switch back to 供应 and confirm the supply list comes back.